When the tenant's user configuration sends the external app's label and Android intent, the app stores them mangled, as if they were URLs. The label should be kept exactly as sent, and so should the package/intent. Support and other URLs should still be made whole.

Today, in storeConfigurations, the ExternalAppLabel and ExternalAppAndroid cases only set SP_KEY to "EXTERNAL_APP_LABEL" and "EXTERNAL_APP_INTENT". After the switch, any non-empty SP_KEY goes through storeUrl(SP_KEY, getValidUrl(configuration.value)), and the comment there even says labels and the intent are included. So a label like "Roadside help" or a package like "com.example.roadside" gets treated as a URL. Going by what the SupportURL case produces, it probably picks up an "http://" prefix. The cause is that one generic path is used for values that are not URLs.

I'll have those two cases write the raw value straight to sharedPreferences under the same keys, using SharedPreferencesCompat.apply. They leave SP_KEY empty, so the URL step is skipped for them. I prefer this to adding an exception inside getValidUrl or storeUrl, because that would blur what those helpers are for. The key names stay the same, so retrieveConfigurationValue probably reads them back unchanged, but I still need to check that. I'll also fix the comment to say every SP_KEY entry is a URL. A test should store a label, a package and a bare support host together. It should check that the label and package come back exactly as sent, while the support host comes back as "http://support.example.test".